The profile's card handling has three problems. Matching a stored card against a record decrypts a card number that is already decrypted in memory, so comparisons fail. Loading reward records crashes when a record's sort order no longer matches any loyalty account in the site config. Validating saved cards decrypts account numbers even when the database could not be opened, which differs from how items are loaded. Cards should match reliably, reward records with a missing loyalty account should be dropped, and decryption should follow the same database-open rule everywhere.

Right now isSameItem builds an Encryptor and decrypts card.getAccountNumber() before comparing it with the record's number. By the time a card reaches this method its number is already in plain form in memory, so decrypting it a second time gives the wrong value and the equals check fails. I will compare card.getAccountNumber() with the record's number directly and drop the Encryptor there. I still need to check every caller of isSameItem to make sure none of them passes a card whose number is still encrypted.

In the reward-record branch, the code chains findLoyaltyAccount(record.getSortOrder()) straight into findIdentifier(...). If the site config has no loyalty account for that sort order, the chain throws a null pointer. I will hold the loyalty account in a local variable and set the identifier to null when the account is missing. The existing rule then handles it: a record is kept only if its identifier exists and can display a barcode, so the record is dropped. I prefer this over wrapping the chain in a try/catch, because a missing loyalty account is a normal state of the config, not an exceptional one.

In the card validation loop, the comment itself says decryption happens without checking openDatabase(), unlike loadItems(). I will guard the decryption with storage.openDatabase() so both paths follow the same rule. One open question is that payment.validateAccount then sees a number that is still encrypted when the database is closed, and I need to look at how that case plays out.

Tests should pin down three things. A record with an unknown sort order is dropped without a crash. isSameItem matches a plain card number to its record. Card numbers are left unchanged when openDatabase() returns false.